The player state reader that feeds the player screen's derived states still uses the old names for the playback model. It refers to the old snapshot type, the old field for the transport's current media, the old repeat-mode and controls-state types, and the old reference-count and handle-cloning members on the native player.

It also builds the mini player's input as a "lyrics query". That value is really the mini player's track state, and the mini player content now expects that type.

The reader should line up with the renamed model so the screen and mini player build against one consistent set of names. Every value it returns must stay exactly as it is today.

The reader is a single ValueProvider that switches on a case index and pulls one value out of playbackViewModel for each case. Most cases fetch the playback state, check it for null and read from its transport, controls or position parts. Case 6 builds the mini player's track value from the media id, artist, title, desiredPlaying, durationMillis and isBuffering. Case 24 assembles shuffle, mode, desiredPlaying, canSkip and seekable into one controls value. The artwork-generation case reserves a call slot on the native player's counter, clones the native handle and checks the call status.

The other parts of the code have moved to new names. MiniPlayerContent now takes a MiniPlayerState track and calls getPlaybackState(), which returns a PlaybackSnapshot. The service task reads getPlaybackState() into a PlaybackSnapshot as well. The lyrics fetch code uses cloneHandle() on its native handle. The player screen now builds this reader with new PlayerStateReader(viewModel, (byte) 22) and new PlayerStateReader(viewModel, (byte) 25) instead of ViewModelSelector. So this reader is where the old names are left. It still declares PlayerUiState, reads transport.currentMedia, returns a LyricsQuery, uses PlaybackMode and ControlsState, and calls callCounter and uniffiClonePointer(). None of these match the renamed model any more.

I will rename in place rather than add aliases or a small adapter that maps the old shapes onto the new ones. An adapter would keep two vocabularies alive for the same data. It would also leave case 6 producing something called a lyrics query while the mini player consumes its own state type. That mismatch is confusing, since the value has nothing to do with lyrics lookup. The changes are declared local types, the transport field name, two constructor names, the repeat-mode type and two native-handle members. The logic around them stays as it is.

The behaviour must not move at all. Every null check stays, and so does the desiredPlaying gate in case 9. In case 6 the nested null checks and the fallbacks to "" for a missing artist or title stay put. The canSkip rule in case 24 stays: media loaded and not buffering. The reservation loop in the artwork case stays as well, with its counter and status handling; only the member names change, to useCount and cloneHandle(). The default branch still repeats case 21, and cases 7, 22 and 28 still repeat the same desiredPlaying check. I leave that duplication alone, because the screen depends on these exact indices and renumbering is out of scope.

Beyond this reader, the renamed types and members have to exist with matching shapes. That means a snapshot with transport, controls and position parts, a current field on the transport view, a mode field on controls typed as RepeatMode, and the two native-handle members. I still need to check that the MiniPlayerState and TransportState constructors take the same argument order I pass: media id, artist, title, playing flag, duration and buffering for the first, and shuffle, mode, playing, canSkip and seekable for the second. Any other caller that still constructs LyricsQuery or ControlsState for these purposes probably needs the same update.

A test should drive the reader with a fake view model and check each case index. With a null snapshot, every case that reads the snapshot returns null or false as before. Case 6 returns null when there is no current media and substitutes empty strings for a missing artist or title. Case 9 returns the media id only while desiredPlaying is true. Case 24 reports canSkip false while buffering or with no current media. The artwork case still refuses a destroyed or saturated counter.